In StoryAdapter's album binding, the local variable that holds the album item view is called `storyAlbumV2`, even though it holds a `LayoutAlbumItem`. The name suggests a "V2" story-album widget that this code does not use, which misleads anyone reading or maintaining the adapter. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

Inside `bindAlbum`, the view fetched with `helper.getView<LayoutAlbumItem>(R.id.layout_album_item)` is stored in a local named `storyAlbumV2`. Further down, `bindData` is called on it with the title, recommend text, cover, length drawable and string, price, newest-set text, vip discounts and album type. The name does not match the type or the layout id, and "V2" hints at a versioned widget that has no presence in this method. The fix is only a rename to `albumItem`, which lines up with both `LayoutAlbumItem` and `layout_album_item`.

The variable is local to `bindAlbum`, so the only places to update are its declaration and the single `bindData` call. No other file needs to change. The arguments passed to `bindData`, their null fallbacks, and the click listener on the convert view all stay as they are. I'm not touching the formatting of `lengthStr` or any other logic. Because this is a pure rename, there is nothing new for a test to pin down. Compiling and checking that album rows still show the same content is enough.